The ticket model's field names describe something other than what the fields hold, and that makes the ticket screens hard to read and easy to break. `usedCount` holds the index of the nearest park, not a usage count. `singleParkOnly` is the flag that shows "通用停车券", a common coupon. `disabled` is what reveals the ticket-type badge. `extra`, `extraId` and `extraTime` carry the use-time text, the shop id and the record id. I want every field in the ticket item named for what it actually holds, with every screen that reads them updated to match. Nothing the user sees or any request sends should change.

In the ticket detail screen, the park address and park name are both looked up with `ticket.parks.get(ticket.usedCount)`. The comment on that field in `TicketItem` already says it is the index of the nearest park and that the sorter sets it, so the name `usedCount` contradicts its own comment. The same problem runs through the other fields. `singleParkOnly` drives the "通用停车券" label and the common-coupon path in the use flow. `disabled` only decides whether `ticketTypeView` is shown. `extra` is filled from `useTime` in the constructor and rendered in `bottomThirdText`. `extraId` is appended to `shopDetailPath` for the merchant page. `extraTime` is passed to `ApiClient.wxRegift`. Anyone reading the `wxRegift` call would assume a timestamp goes to the server, when it is actually an identifier.

I'm fixing this by renaming the fields in `TicketItem`, not by adding comments or accessor methods on top of them. The fields are public and read directly from several activities, the adapter and a fragment. A wrapper would leave the misleading names in place and give each value two ways to be reached. The new names follow the meaning each use site already relies on: `nearestParkIndex`, `commonCoupon`, `nightCoupon`, `useTime`, `shopId` and `recordId`. The remaining vague fields get renamed in the same pass (`flagA`, `validity`, `level`, `ratio`, `timeLimit`) so the class doesn't end up half cleaned.

This must stay a pure rename, so I'm keeping every condition and index exactly as it is. The park address is still only read in the branch where the address row is made visible. The park name still goes through the `firstPark != null` check before indexing by `nearestParkIndex`. Both paths keep whatever bounds assumptions they had before. The empty block under the common-coupon check in the detail screen stays empty. Changing behavior there belongs in a separate change. The `wxRegift` call keeps the same argument position, and the shop detail URL is built the same way with the renamed id.

Because the fields are public, every reader has to move in the same change or the build breaks. That covers `Home1Activity`, `TicketListAdapter` (including the `TicketItem` constructor that copies from `QueryTicketListRes.Rows`) and `TicketListByUseabledFragment1`. Whatever code assigns the nearest-park index probably also needs updating; the field comment points to `TicketSorter`, but I still need to check it. I'll search the whole project for each old name, including reflection or JSON mapping that might refer to them as strings, so none are missed.

The compiler catches most mistakes here, but a test should confirm that the mapping is unchanged. Build a `TicketItem` from a `Rows` instance and check three things. The use-time text must land in the field the detail screen shows. The shop identifier must be the one used for the merchant URL. The record identifier must be the value handed to `wxRegift`. A test with several parks and a sorter-assigned nearest index should also confirm that the address and name come from that park, not from the first one.